The display utility does not build against the current model. Unit display lookups take a rarity argument but compare it against a constant of a different enum. Callers now carry a unit's skin as an item type, so they cannot pass it in without converting. The alpha-atlas membership checks also call contains with a single argument, which the collection's API does not accept. I want unit display lookups to accept the skin value units already expose, and alpha-atlas checks to match names by value. Without this the display layer cannot be built or used.

Right now getUnitDisplay declares its third parameter as a Rarity but tests it against ItemRarity.DEFAULT, so the signature and the comparison disagree. Units expose their skin through getSkin, which returns an ItemType. That makes ItemType the type callers actually have. I'll type the parameter as ItemType and compare against ItemType.DEFAULT, which means importing ItemType here. The key format stays the same. DEFAULT maps to the bare unit name, and anything else appends an underscore and the enum name. "_evil" is added in both branches. I'm not converting ItemType to Rarity at each call site because that would spread a mapping across every caller for no gain. Any caller still passing a Rarity needs a look, along with anything that relies on the old name-based keys lining up with Rarity constant names.

The ALPHA_ATLAS_ARRAY checks in setHasAlphaAtlas and in the path-based lookup call contains with one argument. The collection's contains probably expects an explicit identity flag. I'll pass false so names are compared with equals rather than by reference. That matters a lot in the path lookup, because imageName comes from substring, which returns a fresh String (never the same instance as the registered name) unless the range spans the whole path. An identity check there would then miss.

Tests should cover four things. getUnitDisplay with DEFAULT should resolve the plain and "_evil" keys. A non-default ItemType should resolve the "<UNIT>_<NAME>" key. An image path whose extracted name was registered should report having an alpha atlas even though the string instance differs. Registering the same name twice should only warn and not store a duplicate.